The response handlers in RetrievePasswordStepTwoActivity and sibling screens switch on bare numbers (17, 0, 18, and 21 in some screens) for request outcomes. Nothing says what the numbers mean, and they can drift from what the network layer sends. The handlers should refer to the shared named response codes so each outcome is readable and kept in step.

The handler in RetrievePasswordStepTwoActivity switches on msg.what. Case 17 casts msg.obj to BaseResponse and checks getIsOk against "0". Cases 0 and 18 fall through together to a toast of msg.obj.toString(). Every screen repeats these literals, and only comments explain them. The volley layer probably already defines these values in ResponseCode, so I'll import com.dalbelix.core.volley.ResponseCode and use SUCCESS, ERROR and WARN. I won't add a local constant set per activity, because those would be one more copy that can drift.

Java switch labels must be compile-time constants, so I need to check that these fields are static final ints with the same values as today's literals, 17, 0 and 18 (and 21 for RELOGIN in the other screens). Otherwise behaviour shifts without any error. The fall-through from ERROR to WARN must stay as it is. A test should send each code to the handler and check that the same branch still runs.